When the app is reopened, opening the OpenPath door list from the host's menu fails to bring OpenPath back up. The SDK was initialised anew and its service is no longer running. The door list should work after a reopen, starting OpenPath again whenever the user is provisioned.

Today `showOpenPathDoors` hands the host's `OpenPathViewModel` to the helper and then always calls `restartOpenPath` before switching to the doors fragment. That assumes the OpenPath service is already running. When the app is opened again, the SDK is initialised from scratch, so there is probably nothing to restart, and the doors never arrive in the view model. I want to branch on the helper's own view of things. If `isOpenPathServiceStarted()` is true, I keep restarting as now. Otherwise I call `startOpenPath` only when `App.dataManager.isOpenPathProvisionSet == true`. The explicit `== true` covers a null flag and treats it as not provisioned.

I prefer this to always calling `startOpenPath`, because a user who was never provisioned should not trigger a start. The fragment switch still happens either way.

A test should log in fresh and check two things. First, opening the doors starts the service when provisioning is set. Second, the doors still arrive when the service is already running.